Every network request in the merchant app hard-codes the full endpoint URL, including the server address. Pointing the app at a different backend means editing many activities, fragments and adapters by hand. Endpoint URLs should be defined in one place so the server can be changed once.

In MainActivity, reqGetBasicInfo and reqGetVersions each build a BaseRequest and pass a literal URL to setUrl. The literal repeats the full server prefix and then names an endpoint such as MerchantInfo/getBasicInfo or Merchant/getVersions. The same pattern appears across the app: login, ranking, feedback, orders, coupons, registration and password change. getBasicInfo is duplicated word for word in LoginActivity. Moving the backend means a search-and-replace through every caller, and one missed spot leaves a request still going to the old server.

I plan to move these into named constants nested under ConfigNet.Url in the app package, for example GET_BASIC_INFO and GET_VERSIONS. Each caller imports ConfigNet and references the constant. Request building and the HttpHelper calls stay the same. The other callers need the same switch to the matching constants. The constants have to resolve to exactly the old paths, and a test should check that each one equals the URL it replaces, so no endpoint quietly changes.